Vertical "distribute by centres" in the distribute tool stacks every component's centre on the previous one's, so the chosen spacing has no effect and the items pile up. It should space centres a fixed distance apart, as horizontal centre mode does. The owner also needs to receive each moved component's real bounds after the move.

In the DIST_VERT_CENTER branch, newCompRect.move puts the component so its centre lines up with lastCompRect's centre, and m_nIntSpacing is never added. The comment even admits this differs from horizontal centre mode. The result is that every component lands at the same vertical centre. The fix is to add m_nIntSpacing to the previous centre before subtracting half of compRect.height, so consecutive centres sit exactly m_nIntSpacing apart. I'm keeping the formula centre-based rather than reusing the interval-gap formula, because components of different heights should still line up on centres.

Lower down, after comp.transform(transMove), the code calls m_owner.componentReshape with newCompRect. That rectangle is only a target computed before the transform, and it may not match where the component really ends up. I'll pass comp.logicBounds() so the owner records the actual post-transform bounds. A test should distribute components of different heights vertically by centre and check that each centre is m_nIntSpacing below the one before. It should also check that the reshape notification matches the component's bounds.